In the calendar list adapter's getView, the local variable holding each row is named convertViewCopy. That name suggests the row is a copy of, or derived from, the recycled convertView passed in, but every branch inflates a brand-new layout and never touches convertView. Readers, especially those maintaining the accessibility content descriptions here, are likely to misread how rows are produced. The variable should have a name that plainly says it is the row being built and returned. Rendering and spoken descriptions must stay exactly as they are now.

Right now getView takes the entry for the given position and switches on its getEntryType(). For types 1 through 4, and for the default, it inflates R.layout.calendar_text_entry with a null parent and then sets up that fresh view. Type 1 sets the visible text, paints the row and both text views with the calendar colour, and centres both texts. Type 2 fills the second line with a formatted date and time when currentCalendarLayout is non-null, colours the colour strip, and sets a content description that joins the title and that date string. Types 3 and 4 colour the strip and both texts and use getSpeakText() for the content description. The default branch only inflates. The local is then returned.

The problem is only the name. convertViewCopy implies a relationship with the convertView parameter, a copy or a reuse of it, and nothing like that happens. convertView is never read in this method. Someone scanning the adapter for why a stale content description or background colour might show up on a recycled row could waste time chasing a reuse path that doesn't exist. The name should say what the variable is: the row view this call builds and returns. rowView fits that, and it matches the existing comment about inflating a view "in the row".

The code does suggest another route, which is to actually reuse convertView instead of inflating every time. I'm not taking that here. It would change behaviour in ways that matter for this adapter. Type 1 sets no content description and types 3 and 4 set no text on the second line, so a reused view could carry leftover state from another entry type unless every branch resets every field. That is a separate piece of work with its own risks. This change stays a pure rename so it can be reviewed at a glance.

Edge cases are mostly about not breaking definite assignment. Every case, including default, assigns the variable before its break, so the compiler still sees it as assigned at the return. I need to rename every use across all five branches and the final return, because a leftover reference to the old name won't compile. That is the only safety net I need. The String dateAndTimeForAgendaEntry local in case 2 is untouched, and the comments about the empty second line and spoken text stay as they are. The odd indentation on the return line can stay. Reformatting it would only add noise.

Nothing outside getView should need to change. The variable is local, so no other class can reference it. The convertView parameter keeps its name because it matches the parameter name in the overridden adapter method.

For testing, the goal is to confirm nothing observable moved. A test, or a careful manual pass with a screen reader, should check the following for each entry type:
- The text on each line is unchanged.
- The background colours are unchanged.
- Type 2 rows announce the title followed by the formatted date and time.
- Type 2 rows leave the second line empty when no calendar layout is set.
- Types 3 and 4 announce their speak text.
- Type 1 rows keep their centred text.

If there are existing UI or adapter tests that inspect the returned view's content description per type, those are exactly what should still pass unchanged.